The Balamia block renders on the default solid layer, so the transparent parts of its texture probably come out opaque in game instead of showing what is behind them. It should render on a cutout-style layer that drops those pixels, and a test should guard against regressions.

Right now the test for the placed Balamia block checks its facing and its shape for the south and north directions, but nothing about how it renders. Unless a block is assigned a layer, RenderTypeLookup probably falls back to the solid layer, and the transparent pixels of a shaped plant-like block render as filled faces. I need to register the block with the render type that RenderType.func_228643_e_() returns, which I take to be the cutout layer. A cutout layer fits a hard-edged texture better than a translucent one, which costs more and needs sorting.

The registration belongs to client-side setup, probably where the block or its client setup lives, so it has to run before the lookup is queried. I still need to check that the test environment runs that setup. The test should read the layer with RenderTypeLookup.func_239221_b_ on the actual placed state and compare it with func_228643_e_(). Using the placed state checks the lookup only for the south facing it was placed with.